The common web screen's activity refers to its layout and fragment container by names that belong to a tab layout and a snackbar action. This makes the code misleading to read and easy to break. The web screen's resources should have names that match their real purpose, with no change in behaviour.

Right now `CommonWebAct` calls `setContentView(LayoutIds.layoutTab)`, then uses `IdResources.idSnackbarAction` both to find the `FrameLayout` and as the target of the fragment `replace` calls. The numbers behind those names are the web screen's own layout and container, 2131427356 and 2131230905. Only the names are wrong. Anyone reading the activity would think it reuses a tab layout and a snackbar view, and might edit those "shared" resources without knowing the web screen depends on them. I also want to rename the local `mContainerId` to `containerId`, since it is a local value and not a member field.

I'll rename the constants where they are declared in `LayoutIds` and `IdResources` and keep their values exactly as they are. Adding new aliases next to the old names would leave the misleading names in place. Since the old names go away, every other place that uses `layoutTab` or `idSnackbarAction` still needs a look and has to move to the new names. A test should check that the two constant values are unchanged, and that the activity still inflates its layout and attaches `CommonWebFragment` to the container.